Tapping a goods entry (banner, home grid or list item) doesn't lead where it should. A goods entry opens the video detail page or the album instead of the camera page that makes the goods' effect. An entry with an empty or unrecognised action does nothing at all. A page entry whose click URL is "route,extra" loses the extra, so the target page can't see it. Goods entries should open the camera page in the right mode (video for app_goods_type "2", picture otherwise), including when the action is missing. Page entries should hand their extra to the page.

GoodsNavigator.navigate switches on GoodsType.of(vo.action). LINK opens clickUrl in WebLauncher only when it is non-empty. PAGE takes the part before the first comma, trims it, and navigates there if it isn't blank. Everything after the comma is dropped. GOODS sets ShoppingState.selectedGoodsId and selectedGoodsName. If appGoodsType equals the private GOODS_TYPE_VIDEO "2", it switches to Video mode, builds a selectedLabel and goes to "/vision_picture/video/detail". Otherwise it switches to Picture mode and goes to "/id_album/home". A null action falls into an empty branch.

Both GOODS and null should now end up on the camera page at "/vision_picture/home", kept as a CAMERA_PATH constant. Merging them into one branch is simpler than keeping the empty null case. For the mode I want to avoid hardcoding "2" again. ShoppingState.Mode probably has an id that mirrors the backend's goods type, so I match it with Mode.values().firstOrNull { it.id.toString() == vo.appGoodsType } and fall back to Picture. I still need to check that Mode exposes id and that Video's id really is 2. Otherwise every video goods silently becomes a picture goods.

The camera page reads its goods from selectedLabel, so I always set it now, not only for video, and fill in vo.labelDesc where null was passed before. I stop writing selectedGoodsId and selectedGoodsName. Anything else that still reads those fields after this navigation needs a look.

For PAGE, I split clickUrl on "," with limit 2. The second part, or null when there is no comma, goes into DataStore.instance under "common_data", and the first part is the route. Writing null on a plain route clears stale data from an earlier tap, which is the behaviour I want. I also need to confirm the receiving page reads "common_data" from DataStore. The route is no longer trimmed and a blank route is no longer skipped, and LINK loses its non-empty check. I should confirm how navigateTo and WebLauncher.open deal with an empty or padded string before relying on that.

Tests should pin these cases:
- A "2" goods sets Video mode and navigates to the camera path, while "1", an unknown type and a null action give Picture mode.
- selectedLabel carries the id, label, cover, labelDesc and action.
- "route,a,b" navigates to "route" and stores "a,b".
- "route" alone stores null.
- A null GoodsVo does nothing.